The file browser still calls the old string-utility class and the old navigator callback name. Those were renamed elsewhere, so this screen no longer matches the rest of the code. Its ".." parent entry and its back key need to keep working under the new names.

FileBrowser builds a ".." entry from the parent of a non-root path by calling XmlEscaper.parentPath. Its back-key branch forwards the key with navigator.onCommand. Across the project the path and string helpers are moving to ColorUtil, and the listener method is becoming handleCommand. Other screens already follow this, such as PurchaseScreen, UpdateScreen, SipAccountForm and AccountEditForm. If this file is left as it is, it will probably stop compiling once the old names go away. So I just point both call sites at the new names. I add no wrapper or alias, because then two names would exist for the same thing.

Behaviour should stay the same. The ".." entry is still added only when path.length() > 0. The back key still goes to the navigator. All other commands not handled by the earlier branch still fall through to super.handleCommand. I still need to check that ColorUtil.parentPath exists with the same signature and semantics, and that the navigator's type declares handleCommand. A test should confirm two things: a nested path shows ".." pointing at its parent, and pressing back reaches the navigator.